The dispatcher that applies a deferred boolean flag to a screen reaches into each fragment and activity through static helpers with unclear names, like lambdaIsConnected0 and runInitBle. Each screen should instead expose a plainly named instance method that the dispatcher calls, so the flow is readable and can be maintained.

In this fragment, applyRemoteControlUi(boolean) is private. It updates the menu, redraws the remote-control border, and sets the text and icon colours. When control is turned off, it also closes any open voltage or current editor. ViewFlagDispatcher reaches it through a static DP3005ABFragment.applyRemoteControlUi(target, flag), which only works because something static wraps the private method. I want the dispatcher to cast the target and call the instance method directly, as it will for most of the other fragments. So the method needs package-private visibility, since the dispatcher probably sits in the same package. Making it public isn't needed, although the programmable fragment's version is public.

The static wrapper is probably no longer used once this is done and should be removed. That needs a check. The method body stays as it is, so its behaviour does not change. Callers must still run it on the UI thread. A test should confirm that selector 0 still updates the AB fragment's remote-control UI and closes the editors when the flag is false.